WindDownSchedules still logs through the old ClassLogger wrapper and its LogApi casts. Other classes in the app now log through Flogger's GoogleLogger. This class, including the unknown-override-type warning in isOverrideActive, should use the same logger so logging stays consistent and one API can be maintained.

Today WindDownSchedules declares LOG as a ClassLogger built with ClassLogger.forClassName and the class path string. The default branch of isOverrideActive casts the result of LOG.atWarning() to LogApi, attaches an injected log site, and logs "Unknown override type: %s". The wider move is to Flogger. Other peers and helpers are switching from ClassLogger, Logger and Logger3 to GoogleLogger.forInjectedClassName, so this file should do the same. I swap the field type, the factory call and the import. I keep the class-name string and the log-site arguments (method name, line 161, file name) exactly as they are, so reported sites don't change.

The casts in the warning branch have to become GoogleLogger.Api, because LogApi is no longer the fluent type. They could probably be dropped entirely, but I keep the existing shape to limit churn. The message and its argument stay untouched. A test should check that an unrecognized override type still returns the default outcome and emits a warning.